The register form test checks that entering a valid postal code fills in the province, but it never checks the labels on the address fields. The sub-locality, street, floor and building-description fields should show the expected hint text, such as "living locality", "alley", "floor" and "unit". A mislabelled field would mislead users.

Right now the test types a partial and then a full postal code into edt_postal_code. It waits until edt_province reads "تهران", then calls reachable on the job sheet and all the address fields. Nothing in that flow asserts what the fields are labelled. A broken string reference or a swapped hint on edt_sub_locality, edt_street, edt_floor or edt_building_description would pass without notice.

I'll put the check right after the province assertion. At that point the postal code lookup has filled the form, and any label change tied to the address should already be in place. Two parallel arrays, one of view ids and one of string resources, keep the check compact. A loop compares activity.getString(hints[i]) with String.valueOf(label(view(address[i]))). Using String.valueOf copes with the label being a CharSequence, or null. The arrays must stay the same length and in the same order, or the loop pairs the wrong hint with a field. The reachable call after it stays as it is.